The rates tab no longer compiles against the updated base fragment and PMP view model. The lifecycle hook now takes a nullable view, and the subscription call now names its column-list parameter differently. The tab needs to build and keep subscribing to the same price fields in the same order.

RatesTab overrides onViewInitialized with a non-null View parameter. It also calls mRatesTabPMPViewModel.initPmpConnections with the named argument listTabHeader, passing an ordered list of PMPFieldsForSetting column models: bid price, day high, ask price and the rest. Probably both signatures were changed upstream, which is why this no longer compiles. The base fragment's hook now declares view as View?, so my override has to match it exactly. The view model now names that parameter subscribeFields. The edit-watchlist screen has a similar named-argument rename, from listCountersDelete to counterIDs, so this looks like a wider API cleanup.

I'll fix the override and the call, and leave the field list and its order exactly as they are. The existing comment warns that this is the order given to the view model, not the order on screen. Once view is nullable, any use of it in the body needs a look so it is handled safely instead of force-unwrapped. A test should confirm that the subscribed fields and their order stay the same as before.